When a base64 block's byte count is a multiple of three, the encoded output has no closing newline. Any 7-bit text added next runs onto the last base64 line, which corrupts the part body. Every base64 block should end on its own line, so the BDAT size and content stay right.

Base64.flush returns 0 as soon as _pendingCount is 0. Its job is to pad a partial group, then write '\n' and start a new stream. So when the data ends on a whole 3-byte group, the line is still open (_lineLength > 0) but no newline goes out. "abc" followed by text produces "YWJj" glued to the next line. The fix belongs in flush, not in the callers. It should pad and encode any pending group, then write '\n' whenever a line is open and out has room. The return value then counts that newline too.

The edge case is a line that fills exactly. 57 bytes encode to 76 characters, and the encoder already ends that line, leaving _lineLength at 0. flush must not add a second newline there. This test pins both cases: 57 zero bytes, then text, then "abc", then text. It expects exactly one newline after each base64 run and a BDAT size of 19 plus the body length. Callers that need the result on a single line, such as the AUTH answer, probably have to strip line breaks themselves.